The tile size of 32 pixels is written as a bare number all through the collision code and across the game: in pathfinding, the AI, entities and powerups. Nothing ties these copies together. Changing the tile size, or just reading the code, means hunting down every hard-coded 32 and guessing which ones mean "one tile". I want the collision handling, and the other places that convert between pixels and tiles, to use one shared definition of the tile size. Behaviour at today's size must stay exactly the same.

CollisionManager converts between pixel space and tile space in several places, and each one uses a literal 32. It happens when horizontal runs of tiles are merged into CollisionLine boxes: the size is (right + 1) * 32 - left * 32, the centre x is left * 32 + size / 2, and the box height is 32. It happens when counting how many extra tile columns or rows a box spans, as ceil((size - 32) / 32). It happens when the AABB edges are turned into tile indices xa, xb, ya and yb. It happens in the clamp against the right map edge, at collisionIndices[0].length * 32. And it happens when bottomTileY and topTileY are worked out for the entity's tileY tracking. All of these mean "tile size", but nothing in the code says so, and the same number is repeated in the other subsystems that touch tiles.

The fix is to point every one of these at a single constant on the Map class, Map.TILE_SIZE. The tile grid belongs to Map, and the other files that change alongside this one already reach for it: PathManager, PathFinding, WalkerBrain, Behavior, Entity, Hero, Spike and PowerupManager. A private constant inside CollisionManager would only move the duplication. Making the tile size a field on each map instance would be more flexible. But most callers, like Entity's constructor or Hero's meters counter, have no map at hand, so a static constant fits how the code is used today.

I need to make sure the arithmetic comes out the same. Integer expressions like (right + 1) * 32 and collisionIndices[0].length * 32 stay integer expressions if the constant is an int. The float divisions such as getLeftX() / 32f still divide a float by the constant, so they stay float division whether the constant is an int or a float. The Vector2D height argument just widens. So at a value of 32 every result should match bit for bit. The one thing to check is the constant's declared type. If it turned out to be something that changed int truncation, the tile index casts would drift.

I am only replacing literals that mean a whole tile. The half-tile offsets, such as the + 16f on the row centre, stay as they are. The other files keep their + 16 as well. Those offsets are still implicitly tied to 32 and deserve a look if the tile size ever really changes. The comment about type 1 at columns 3 to 5 giving size 96 and centre 144 still holds at the current size. Because CollisionManager already works with a Map as sourceMap, it probably already imports it. If not, an import is needed, as in the entity and AI classes.

A test should pin down the outcomes that must not move. Merging columns 3 to 5 of one row must still give a line of width 96, centred at x 144 and at the row centre in y. An entity pushed past the right edge must be clamped to map width times 32 minus half its width, with hitAtRight set. An AABB whose edges straddle a tile boundary must map to the same xa, xb, ya and yb indices as before, and a tall box must still check its intermediate rows.